Several Robolectric rule tests that run against the stub backend each build their own API client and log in on their own. Each one wires OkHttp, the auth interceptor, the converter factory and Retrofit by hand, and posts a hand-written JSON login request to read the token. These near-identical blocks have already spread across the remote-rules, property-tax, assessment-search and progress-submit tests. Any change to the login payload or the client setup has to be made in every copy. The setup and sign-in should live in one shared place, and the tests should stay as short and readable as they are meant to be.

Right now each test's setUp builds an OkHttpClient with the S5.b_2(preferences) interceptor. It then makes an S5.a_2() converter whose map ties S5.d_2 to k9.a_2(gson), points Retrofit at backend.baseUrl() + "api/", and wraps the ApiService in ApiRepository. Signing in is a raw OkHttp POST to "api/v1/login" with login, password, device_name "test" and user_type. The test reads the "data" object from the response and stores token_type plus a space plus access_token under "token". Each of the four tests has its own copy of this, and only the credentials and user type differ: officer/pt, pv.engineer/pv, and whatever login the remote-rules test passes in.

I want two helpers that work like this. api(backend, preferences, gson) returns the ApiRepository. signIn(backend, login, password, userType) returns the token string. Each test still writes the token to preferences itself, because the tests do this in different ways. Some clear the prefs and put the token in one edit. Others keep an existing "user_name" or clear the prefs earlier, then sign in later from a private helper. Keeping the write in the caller keeps each test's current order of clears and writes. I'll put the helpers on a DashboardRun object in the dashboard fragment package that the tests can import.

Once the helpers exist, each test drops its okhttp, Retrofit and ApiService imports. The RemoteRulesTest still uses toMediaType and toRequestBody for its json() helper, so I'll keep those imports there. The progress-submit test still builds projectvertical and app.di repositories around the api it gets back, and that code stays as it is. The tests pin down the behaviour already: they only pass if the token written to prefs is accepted by the stub backend and the repository sends requests through the interceptor that reads that token.